A variant price whose currency code is lowercase, mixed case or not a known code makes product updates fail instead of applying. Codes should match regardless of case, and an unrecognised code should keep the unit's current currency, as a blank code already does.

When a variant is configured, the currency comes from `variantConfig.price()?.currencyCode()`. A null or blank code falls back to `unit.price.currencyCode`. Anything else goes straight into `CurrencyCode.valueOf`, which needs an exact, case-sensitive constant name and throws `IllegalArgumentException` otherwise. So "usd" or a typo from the JS side throws while the variant is being built. I want to search `CurrencyCode.values()` for a name equal to the code ignoring case, and fall back to the unit's currency when nothing matches. That treats an unknown code the same way as a blank one.

I prefer this to calling `uppercase()` before `valueOf`. That still throws on unknown codes. Wrapping `valueOf` in try/catch would also work, but it uses exceptions for ordinary control flow. Padded input such as " USD" is not trimmed, so it also falls back. The comment above the branch needs to describe the new rule. In the same pass I generate a callback id in the product-link click listener. I still need to check that `generateCallbackId` exists and how that id is used. Tests should show that "usd" maps to USD, that "XYZ" and null or blank codes keep the unit's currency, and that an exact name still resolves.